When the search MV result fragment (and its music counterpart) loses its view and later gets a new one, for example after being swapped out of a pager and returning, the new view is never set up. The result list comes back blank or broken. Each new view should be built properly and show the results already loaded.

Right now initView returns early whenever stateView is non-null. The comment claims this makes setup run once per instance. But a fragment's view can be destroyed and recreated while the instance lives on. stateView is never reset in onDestroyView, so on the second onCreateView the guard trips. The fresh view never gets its widgets bound or its listeners attached, and the fields still point at the dead views. I keep the guard, since it still prevents double setup within one view, and clear stateView in onDestroyView after releasing the adapter and before calling super.

The second piece is the data. The base class probably hands the loaded pages to the new view again, so if videos still held the old items they would be appended twice. I reset videos to a new ArrayList alongside stateView. SearchMusicResultFragment has the same guard, so it gets the same fix with musicList, and both guard comments should now say "per view".

A test should destroy and recreate the view, then check two things: the list shows each loaded item exactly once, and the listeners respond.